When the wallpaper reloads its icons, the old Box2D bodies are not really gone. Only their first fixture is destroyed, so the bodies themselves stay in the physics world after the list that holds them is cleared. They pile up across reloads. A reload should leave no trace of the previous icons in the world.

Right now WallpaperLoadAction loops over PhysicsWallpaper.getBodies and calls destroyFixture on each body's first fixture, then clears the list. That strips the collision shape but leaves the Body itself registered in service.service.world. After the clear, nothing references it, so every reload probably leaks bodies that the world keeps stepping. It would also leave behind any extra fixture a body might have. The cleaner fix is to call world.destroyBody(b) for each entry before the clear. That drops the body and every fixture it owns in one call, and the Fixture import goes away.

Removing each body's first fixture is the pattern the code suggests, but it still leaves the body in the world. The same idea applies in FallingIconsPhysics.resetFixtures, which also has to null the view's body tag so nothing holds a destroyed body. This needs to happen outside the world step, so the loader's timing relative to the render loop still needs a look. A test should check that the world's body count does not grow across reloads.